On the do-not-disturb / sedentary reminder screen, tapping Save with the start or end time still blank shows a "please set start or end time" toast, but the save goes ahead anyway. It writes empty times and sends the device command. Also, picking an end time before any start time is set crashes the screen. Both should be handled gracefully: blank times block the save, and the end time can be chosen first.

In the save listener in `mCommonTopBar.setUpTextOption`, the empty check on `tv_Time_Start`/`tv_Time_End` only shows a toast. It then falls through, hides `rt_Time`, writes the switch and the displayed times under the mode's keys, and sends the matching device command. Returning right after the toast is the smallest fix. It keeps the existing message and guarantees nothing half-filled gets persisted or sent. The comment above the listener needs updating to say that empty times stop the save.

In the time-picked handler, the `startOrEndTime == 2` branch reads `tv_Time_Start` with `substring(0,2)` and `substring(3)`, then `Integer.parseInt`. With an empty start, substring throws. I could block end selection until a start exists, but that is more restrictive than needed. Instead, when the start is empty I just display the picked `hour + ":" + mins` in `tv_Time_End` and return, skipping the start/end comparison. Any ordering check then happens whenever a start is set later; I should probably look at how the start branch compares against the end. A test should cover saving with a blank time (no persistence, no command), and picking the end before the start (no crash, end shown).